OtherView has dead code that we keep carrying. getview and getview2 look up the ll_mygrid LinearLayout and never use it. onClick reads the view id and throws it away. The adapters call getters like getChid, getPrice1 and getPrice2 and discard the results. ImageListBean also keeps a price1 field that nothing needs any more. These leftovers clutter the class, produce unused-variable warnings, and hide what the views actually bind. Please remove them, and keep every screen looking and behaving exactly as it does now.

I'm going through OtherView for locals and calls that do no work. In getview and getview2, a LinearLayout named layout is fetched from ll_mygrid and then never referenced. The grid and image are configured directly. onClick assigns v.getId() to id, but the only thing it uses is the ChannelBean tag passed to Skip.skipToListActivity. In the first adapter's getView, the logo URL goes into strTemp just to be handed to setImageURL, and list1.get(position).getChid() is called as a bare statement. In the other adapter's getView, getPrice2() and getPrice1() are called and their results dropped.

All of these look like plain getters or lookups, so dropping them should not change behaviour. findViewById only returns a reference, and the removed bean calls return fields. For strTemp, I'll pass getLogo() straight to setImageURL rather than keep a single-use local. The adapter already calls list1.get(position) repeatedly for the title, price and sales, so this fits. Hoisting the item into one local would be tidier, but it's a bigger rewrite than this cleanup needs.

Removing the getPrice1() call matters beyond tidiness. It is probably the last caller of ImageListBean.getPrice1, which lets price1 and its getter come out of the bean. Before I delete them I still need to check the rest of the project for other users of getPrice1, and for anything that fills price1 by name. If the bean is filled by reflection from JSON, a leftover price1 key would probably just be ignored, but that is worth confirming. price2 stays, because the first adapter still shows it with the ￥ prefix.

Testing is mostly a check that nothing moves. The layouts still inflate, and the grids keep their column counts and empty selectors. Each cell in the first adapter still shows the logo, title, price2 and "人购买" sales text. Clicks still route through the ChannelBean tag, and item taps still go where they did. A build with no new warnings and a look at both recommendation layouts should be enough. If an adapter test exists, it should assert that the bound text for a known bean is unchanged.